The help web view screen currently borrows the special-offer screen's layout. That ties two unrelated screens together, so any change to the special-offer layout could break the help viewer. The help screen should use a layout of its own that still offers close, more, web view, progress bar and title.

Right now CustomHelpWebView.onCreate inflates R.layout.activity_special_offer through DataBindingUtil.setContentView and keeps the binding in mbinding. The comment above that call already warns that the close, more, webView, progressBar and title ids must exist in the layout. That is the coupling I want to remove: the help viewer silently depends on the special-offer screen's structure. I'm pointing setContentView at R.layout.activity_custom_webview instead and updating the comment to match. This is cleaner than renaming or generalising the special-offer layout, because the special-offer screen probably still needs its own.

Because of data binding, the type of mbinding follows from the layout. Its declared type probably has to change from the special-offer binding class to the generated binding for the new layout, and that declaration still needs a check. The new layout must declare the same five ids and wrap its content in a layout tag so the binding class gets generated. Nothing else in onCreate changes: the transition and POST_URL handling stay the same. A test should launch the activity with a POST_URL extra and confirm it inflates and that each bound view is present.